The coroutine body that loads the image and video buckets contains a local variable and an import that serve no purpose. They make the code harder to read and produce unused-variable warnings. The body should contain only what it needs, and the result it returns should stay the same.

Today `invokeSuspend` in `LoadBucketsContinuation` assigns `SuspendMarker.COROUTINE_SUSPENDED` to a local called `suspended` and never reads it. The body never suspends. It calls `StdUtils.throwOnFailure(obj)`, then returns `getImageAndVideoBuckets()` from the fragment's lazily created `mediaProvider`. Since the marker is never compared or returned, I can drop the local together with the `suspension.SuspendMarker` import. I am not wiring the marker into some suspension check, because nothing here suspends and adding one would change behaviour for no benefit.

The throw-on-failure call, the lazy `getValue()` and the return value all stay as they are. The same dead local appears in `UpdateRowsContinuation`, and unused `CompatState.lock` reads appear in the TV fragments, so I am cleaning those up in the same pass. I should probably search for other leftover `SuspendMarker` locals too. A test only needs to confirm that resuming with a success result still returns the provider's buckets and that resuming with a failure still throws.